Under the test harness, opening InstagramMainActivity gives an empty screen because the activity never sets a content view. There is no tab bar to find, so the tab bar code in MainTabUtil cannot be tested against the real screen. I want the main activity to open with its fragment container and the tab bar at the bottom. An unstyled bar should count as fixed, not floating. Tests should then check that hiding, showing and fading the bar act on that real view.

Right now InstagramMainActivity only holds state: currentTabIndex and tabBarShown, plus the static setTabBarShown helper that MainTabUtil reports through. It has no onCreate that inflates a layout. So Screens.open returns an activity whose findViewById for the tab bar id probably gives null, and MainTabUtil.update, getStyle, isFloating and animateTabBar have no real bar to work on. My plan is to override onCreate and call setContentView with R.layout.main_activity from app.ui. That layout already seems to hold the container and the bar. I'd rather reuse it than build views in code, so the tests run against the same tree the app uses.

The styling question is the subtle one. The inflated bar has no FloatingTabBarDrawable behind it, so getStyle should report FeatureStyle.FIXED and isFloating should be false. One test pins that down and then checks that update(activity, false) makes the bar INVISIBLE, not GONE, and that update(activity, true) makes it VISIBLE again. update changes the static MainTabUtil.tabBarVisible, so the test resets it to true in a finally block to keep later tests from seeing stale state.

The second test covers animateTabBar. Fading out and idling the main looper for a second should leave alpha at 0 and the bar INVISIBLE. Next I set currentTabIndex to 2 to leave the first tab. Showing should make the bar VISIBLE right away and fade in from clear to full alpha. The test also checks that the view with id 2131443791 ends at alpha 1. I use raw ids, though the activity code refers to its layout through R. Both views need a look to confirm the layout really has them.